The drag handle on the chat pop-up panel feels sticky. Slow finger movements don't resize the panel at all, because small movements are lost instead of adding up. Separately, when the web view reports a load error, the user is left on the loading image rather than seeing the error page. Both should behave as a user expects.

In the drag handler, ACTION_MOVE computes deltaY against lastTouchY and resizes only when abs(deltaY) is at least 2. But lastTouchY is set to event.y on every move event, even when no resize happens. A slow drag that moves less than 2 px per event therefore never crosses the threshold, and its motion is thrown away. I'll update lastTouchY only inside the branch that applies setContentHeight. That way small steps add up until they reach 2 px, and then they are applied all at once. I'll also update the comment. The ACTION_UP/CANCEL path and the initial value of lastTouchY probably still need a look, to make sure a new gesture starts from its own down position.

onLoadError currently calls showLoadingOrErrorPage. That function always shows loadingView and loads the error page only when ScreenUtils.isNetworkAvailable() returns false. So a load error while the network is up keeps the spinner and shows no error page. I'll have onLoadError hide loadingView and call loadErrorUrlPage directly, and drop the stale "onLoadError comes back here" note. Tests should cover two things: a run of 1 px moves must eventually resize the panel, and an error with the network available must hide loading and show the error page.